When a debugged script uses a compound assignment such as `a += expr` or `a *= expr`, the right-hand expression runs twice. Any side effects happen twice, and the result can be wrong. Compound assignments should evaluate their right side exactly once under debugging, including inside closures.

In ExprASTDebug, a compound assignment is rewritten into a call from createAssignmentExpression. That call reports the name, the raw right operand as the value, and a fresh BinaryExpression(left, op, right) as the assigned value. The same `right` node sits in both arguments, so it is evaluated once for the report and once for the computation. In `a += calls.add(1) ? 10 : 0`, add runs twice. I don't want to drop the reported value or re-derive it from the result, because the comment says the raw right operand is what gets reported. Instead I'll declare a temporary, `$debug_rvalue`, where left-op-right is computed, using a DeclarationExpression with an ASSIGN token on the expression's line. The value argument then reads that temporary. This depends on the computed argument being evaluated before the value argument. That ordering probably holds, but I still need to check it in createAssignmentExpression.

Closures and repeated compound assignments in one scope, like `b += it; c += 10`, could clash on the reused temporary name, so the test should cover that. It should check that `calls` ends up as [1, 2], that `a` is 22, and that the loop sums `b` to 6 and `c` to 30.